The hotel list item binding no longer matches its base binding class. It still refers to the views as titleText, address and root, and to a listener field named mOnClistkListener, but the base class and layout now use different names for them. The result is that the hotel list item cannot be built. Point the binding at the current views and listener field so that it compiles again. Each hotel row should still show its title, English name, grade caption and image. Clicking the row should still run the listener passed in through setOnClistkListener.

Today the HotelListItemBindingImpl constructor clears the tags on titleText, address, nameText, hotelImage, the mboundView fields, distanceText and root. The setter stores the listener in mOnClistkListener. When bit 0x1 or 0x4 is dirty (mask 0x5), executeBindings writes hotelBeanTitle into titleText and hotelBeanNameEn into address, and it loads the picture through AttrExtend.loadImage. When bit 0x2 or 0x4 is dirty (mask 0x6), it sets the click listener on root. The fields this class reads come from HotelListItemBinding, and their names have probably drifted. The base class now seems to expose priceText, addressText and itemLayout, and to hold the listener as mOnClickListener. The sibling bindings, such as PtReturnBindingImpl and MainMineBindingImpl, are being brought in line with renamed views and fields in the same way, so this looks like one consistent rename across the binding layer.

The fix is to repoint every reference at the new names and change nothing else. titleText becomes priceText, address becomes addressText, root becomes itemLayout, and mOnClistkListener becomes this.mOnClickListener. The public setter keeps its name, setOnClistkListener, because it is an override. Renaming it would break callers and the contract with the base class, so the misspelling stays. The local variable onClistkListener and the parameter name can also stay, since neither is visible outside the class. I want the dirty-flag layout unchanged: 0x2 is still set by the listener setter, 0x5 still guards the text and image writes, and 0x6 still guards the click listener.

The view in which the title now lands is called priceText, which reads oddly. I keep the existing mapping from bean properties to views as it is. Before settling on it, I still need to check in the layout that each renamed field points to the same view index as before. That applies to addressText and itemLayout as well. nameText, hotelImage and distanceText keep their names, so they need no change. Any other code that reads these fields by their old names will also need updating.

A test should inflate the item and bind a HotelBean. It should then check three things: the title shows in priceText, the English name shows in addressText, and the grade caption shows in nameText. It should also pass a listener through setOnClistkListener and check that clicking itemLayout calls it, and that passing null removes the click handler.